The question loader walks the parsed root tree with a hand-managed stack, including a reverse-push trick that is there only to keep the first child visited first. It is harder to read and review than it needs to be. I want the tree walk simplified, with the same results: the same questions, in document order, and an empty list when the JSON can't be parsed.

Right now the method parses root.json into a MainListData and returns the empty list on IOException. It then pushes the root onto an ArrayDeque. For each popped node whose type equals QuizKeys.FILE_TYPE, it adds a Question built from the title and name. It pushes the children in reverse so that the traversal comes out pre-order, first child first. That bookkeeping, and the comment explaining it, is the only reason the loop is hard to follow. The root.json hierarchy is probably a shallow menu tree, so a plain recursive walk fits it better. I'll add a private helper that records the node if it is a file and then recurses over the children with a for-each loop. The helper also gives the same pre-order with no reversal. The Deque and ArrayDeque imports can then go.

The only thing I'm trading away is immunity to very deep nesting. Recursion could overflow the stack where the explicit stack would not. For this data that seems acceptable. Null children lists are still skipped. A parse failure still yields an empty list, with the walk moved inside the try. A test should pin down three things. First, a nested tree with file nodes at several depths returns them in document order. Second, directory-only nodes contribute nothing. Third, malformed JSON gives an empty list.